In the constellation-selection screen's synthetic view accessors, `title_view` is only a commented-out note saying the TitleView widget isn't in the build yet. Code that refers to `title_view` on that Activity can't compile. The widget now builds, so the accessor should be a real typed property.

Right now this accessor file for activity_select_constellation defines only `cl_constellation`, a ConstraintLayout looked up with findViewById. `title_view` appears only as a comment that waits for com.taltavan.tomatoweather.common.widget.TitleView to compile. Since TitleView is part of the build now, I'll import it and turn the comment into a real `Activity.title_view: TitleView` extension. It uses the same `findViewById<TitleView>(R.id.title_view)!!` form as the existing property. Keeping the fully qualified type in the declaration instead of importing it would also work, but the import matches how every other accessor here is written.

The sibling accessor files get the same treatment: activity_my_care, fragment_picture (which uses requireView()), activity_level for LevelView, activity_marquee for MarqueeTextView, and the widget-settings file for SwitchButton. The `!!` still throws if the layout has no `title_view` id, same as today's `cl_constellation`. A build check should confirm that a caller using `title_view` compiles and resolves to a TitleView.